The birthday screen, like the other event-adding screens, reads and writes lunar calendar fields through bare numbers such as 801, 802, 803, 889 and 890. It also uses 0 for the month. Nobody can tell what these calls mean without looking them up, and a wrong digit would go unnoticed. Every field access and every lunar format request should say what it refers to (lunar year, lunar month, lunar day, full lunar date, month-and-day form, January) by name. Behaviour must stay exactly the same: the same strings and the same computed event times.

In BirthdayActivity, the time-picked handler builds `currentChineseTime` from `calendar.get(801)`, `get(802)` and `get(803)`. For a lunar pick it formats the title with `getChinese(889)`, then sets fields 802 and 803 on a fresh `ChineseCalendar`. If that instant is already past, it bumps field 801 by one. It then overwrites the title with "农历" plus `getChinese(890)`. The nearby comment can only call it "field 801", because the number says nothing. The dialog preset also sets `Calendar.MONTH` to a literal 0.

The problem is readability and fragility, not wrong output. The meaning of the numbers sits in `ChineseCalendar`, and each activity repeats them. The neighbouring activities (LittleMatterActivity, JinianriActivity, DownTimeActivity, PercentActivity) have the same literals, and some of them use raw `Calendar` field indexes 1, 2 and 5 too.

I'll replace each literal with a named constant on `ChineseCalendar`: `CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE` for the field indexes, and `CHINESE_FULL_DATE` and `CHINESE_MONTH_DAY` for the two `getChinese` format selectors. The month preset becomes `Calendar.JANUARY`. The constants have to live on `ChineseCalendar` itself, next to the code that interprets these values, so that every activity shares one definition. Local constants in each activity would copy the numbers five times over. Their values must be exactly 801, 802, 803, 889 and 890, so that `get`, `set` and `getChinese` keep dispatching the same way; I still need to check how `ChineseCalendar` handles those indexes. `Calendar.JANUARY` is 0, so the preset stays 2000-01-03 14:21. The comment about the year rollover should now speak of the lunar year instead of "field 801".

Since `ChineseCalendar` probably extends `Calendar`, its inherited `MONTH` and `DAY_OF_MONTH` are the Gregorian fields. That is what JinianriActivity means when it writes `ChineseCalendar.MONTH`. In the same sweep I'll spell those as `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so nobody mistakes them for lunar fields. The same goes for the raw 1/2/5 in the other activities. The other files with these literals need the same edit. I also need to check whether any project file beyond those five still uses the raw numbers, and whether `ChineseCalendar` uses them internally.

One subtle point is the year rollover. It sets the lunar year to its current value plus one after only month and date were copied. Renaming must not change the order of those `set` calls, because `ChineseCalendar` may recompute derived fields on each set.

A test should pin down that the constants equal their old literal values. It should also check that, for a fixed lunar date, `getChinese(CHINESE_FULL_DATE)` and `getChinese(CHINESE_MONTH_DAY)` return the same strings as before. For a lunar birthday whose date has already passed this year, `eventTime` should still land one lunar year later. And the dialog preset should still read 2000-01-03 14:21.